The privacy settings screen builds a brand-new Volley request queue every time it loads or saves settings, and shuts it down from inside the response callbacks. Many other screens each carry their own copy of the same lazy-queue and shut-down-on-destroy code. I want every activity and fragment to reuse one queue for its whole lifetime and have it shut down when the screen goes away. The aim is to stop creating extra worker threads per request, stop leaving queues running after a screen closes mid-request, and remove the duplicated code.

Right now `callPrivacyService` and the save path in this activity each call `Volley.newRequestQueue(getApplicationContext())`, keep the queue in a final local, and call `queue.stop()` as the first thing in both the success and error listeners. Each queue starts its own dispatcher threads. Those threads end only when a listener runs. If the activity is destroyed before the response arrives, or if the user saves more than once, extra queues pile up. Several other screens already avoid this with a private lazy `getRequestQueue()` plus an `onDestroy` that stops the queue. That code is copied almost word for word across many activities and fragments, and some copies null the field and some don't.

I'll move that pattern up into the shared base classes, so a subclass just calls `getRequestQueue()`. The base activity and the base fragment probably each keep one lazily created queue and stop it in `onDestroy`. I still need to confirm how that lands in those base classes. Then the private copies go away everywhere, and `FragmentEvent` drops its own field. I'm not keeping per-call queues with a better cleanup path, because that still pays the thread start-up cost on every call.

With a shared queue, the `queue.stop()` calls inside the listeners have to go. Otherwise the first response would stop the queue for every later request on the same screen, such as a second save after a failed one. The dialog handling and the close-on-success behaviour stay as they are. A test should check three things: repeated calls on one screen get the same queue instance, a second request after the first completes still gets sent, and destroying the screen stops the queue.